In AlarmFragment, CALENDAR_DAY holds the weekday values as bare integers 1 through 7. That hides their meaning and silently assumes what java.util.Calendar's weekday constants equal. The weekday mapping should read clearly and stay tied to Calendar, with no change in behaviour.

AlarmFragment keeps two parallel arrays ordered Sunday first. INT_DAY holds the bit flags that are combined into the stored "day" value. CALENDAR_DAY holds the matching weekday numbers, written as the literals 1 to 7. Those literals only work because Calendar.SUNDAY through Calendar.SATURDAY happen to have those values. A reader can't tell that index 0 means Sunday in Calendar terms without checking. I'll express each entry with the named Calendar constant in the same Sunday-to-Saturday order. The values stay the same, so whatever code uses CALENDAR_DAY to set DAY_OF_WEEK behaves exactly as before.

I'm keeping the array rather than computing index + 1. The named constants document the intent, and the array stays aligned with INT_DAY position for position. The same cleanup is happening in related code: version checks now use Build.VERSION_CODES names, and SoundSettingActivity compares against AlarmFragment.ADD_SOUND. A test only needs to confirm that CALENDAR_DAY[i] still equals i + 1 and that its ordering matches INT_DAY.